Coroutine and composable lambda classes implement a two-argument function interface imported from a local package (`functions.Function2`, or `xe.Function2` in other files). They should implement the standard Kotlin `Function2` type instead, so that runtime code expecting that type can call them.

CoroutineTask extends SuspendLambda and implements a Function2 brought in by `import functions.Function2`. Other classes use `xe.Function2`, and at least one call site casts to that type before passing a lambda along. Framework code that takes Kotlin function types probably checks against `kotlin.jvm.functions.Function2`, so these classes may not interoperate as they should. I want every one of them to implement the standard interface, and callers and casts should use it as well.

I use the fully qualified name in the implements clause and drop the old import. I do not import the Kotlin type by its simple name, because a file could still see a local Function2 through another path, and the full name avoids any clash. The arity-2 contract and the generic parameters stay as they are, and the invoke signature needs no change. `@Override` comments that name `xe.Function2` should be updated to match. I still need to check whether anything else references the local interfaces and whether those interfaces can then be removed. A test should confirm that a CoroutineTask instance is a `kotlin.jvm.functions.Function2` and that calling invoke with a scope and a continuation still runs the expected branch.